The shared exception-logging singleton is called TypedHolder, a name that says nothing about what it does, so every call site that logs a failure reads poorly. Callers across the app should reach the logger under a name that plainly says it logs. Logging behaviour should stay the same.

Today CacheValidationTask.handleError passes the exception, wrapped in an AsyncOperationException, to TypedHolder.getInstance().logException with the tag "ClientCachedData.validateCache()". The same singleton is called the same way from RangeValidator, ImageLoadTask, both SignatureCallback classes, CustomFileCallback, AppUtils, SettingsPreferenceClickListener, DecryptBodyFileTask and BaseActivityCallbacks. The class lives in app.holder, but its name hides that it logs. I am renaming it to AppLogger and keeping getInstance and logException unchanged. A rename is smaller than adding a new logger class and migrating callers to it, and it needs no forwarding shim.

In this file I only swap the import and the receiver of the call. The tag and the wrapping stay as they are, and so does the handling that follows. The rename has to reach every caller, including files not yet updated, so I will search the whole project for any remaining TypedHolder reference. A build is enough to confirm it. A test could also check that handleError still logs under the same tag.